The rule model classes, EmailActionParams among them, get their Class object for logging in a roundabout way. They look the class up by its fully qualified name through a helper. They cache it in a package-visible static field. They repeat a long null-check-and-assign expression at every entry and exit trace call. This is hard to read, easy to break if a class is renamed or moved, and it exposes internal members that no caller should use. The wanted outcome: the logger and trace calls refer to the class directly, with the same logged names and the same behaviour, and without the extra static members.

Right now EmailActionParams builds its static Logger by calling LogFactory.getLog with a conditional expression. If emailActionParamsClass is null, it assigns the result of loadClass with the literal name "com.ibm.websphere.personalization.ui.rules.model.EmailActionParams". Otherwise it reuses the field. The same expression, followed by getName(), is copied into every log.entering and log.exiting call. That covers generateContentsToDOM, hasData, initializeFromDOM, getRecipients, isValid and reset. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError.

The pattern exists only to get hold of the class's own Class object at runtime. The Java class literal EmailActionParams.class gives exactly that. It needs no lookup by string, no cache and no checked exception. So the cause of the clutter is simply that this indirection is used where a direct reference would do. The string name also holds a quiet risk: it has to match the real package and class name by hand. With a class literal the compiler checks that for me.

I could keep the cached field and just tidy the call sites, or add a private static final String holding the class name. Either would still leave loadClass, and a field that carries state and is set during static initialization. The class literal is simpler and has no ordering question. The Javadoc on emailActionParamsClass even notes that it relies on having no initializer, so the value stored while the logger is set up is kept. With a literal, none of that matters. So I will use EmailActionParams.class for getLog and EmailActionParams.class.getName() at each trace call, and delete both emailActionParamsClass and loadClass.

Edge cases. The logged class name must stay the same string. getName() on the literal returns the fully qualified name, which should equal the current string literal as long as the class really lives in that package; that is worth a check against the package declaration. The entering and exiting arguments stay as they are, such as new Boolean(hasData) and the recipients Vector. So does every isEntryExitEnabled guard, so trace output should not change. Both removed members are package-private static and not private. Before deleting them I need to search the package for any other code that reads emailActionParamsClass or calls EmailActionParams.loadClass. A subclass of EmailActionParams could also lean on them, and the compiler will catch that.

The same pattern appears in sibling model classes such as ResourceInstance, ProfileName and RuleRef, each with its own cached field and loadClass helper. I am changing those the same way so the package stays consistent. In each one I drop the field and the helper and keep the trace behaviour. The main risk is a missed call site somewhere that still names one of the removed fields. Compiling the whole module will show that at once.

For tests, I want something that turns on entry/exit tracing and checks the class name passed to entering and exiting. It should be exactly "com.ibm.websphere.personalization.ui.rules.model.EmailActionParams" for calls like hasData and isValid. The test should also check that the exiting payloads are unchanged, for example the Boolean from hasData. Beyond that, the existing behaviour tests for hasData, isValid, reset and the DOM round trip should pass unchanged, since no logic outside logging moves. A simple load test should also confirm that the class initializes without error now that there is no reflective lookup.